The enum response adapters in the GraphQL type adapter package take a `ConfigSnapshot` for their custom scalar parameter, and they read strings through a `ComposeHelpers` utility. This does not fit Apollo's `CustomScalarAdapters` contract, which the rest of the GraphQL layer expects. Every enum adapter, `UnconfirmedContextType` included, needs to accept Apollo's type and read the raw string straight from the JSON reader.

Right now `UnconfirmedContextType_ResponseAdapter.fromJson` and `toJson` take a `ConfigSnapshot` named `customScalarAdapters`. `fromJson` gets its string from `ComposeHelpers.readString(reader, customScalarAdapters)` and then maps it with `safeValueOf`. `toJson` writes `value.rawValue`. The parameter type is the mismatch. These adapters should take Apollo's `CustomScalarAdapters`, so I am changing both signatures to it. That matches `SuggestionGroupType`, `UnconfirmedDataType`, the CareerFeed adapters and `ChatConversationStatus`, which get the same treatment. The whole adapter package should move together, so the unshown adapters probably need the same edit.

An enum value is a plain JSON string, so `fromJson` no longer needs a helper that threads the config through. I am reading it with `reader.nextString()!!`. Because of the `!!`, a null token now throws instead of reaching `safeValueOf`. What `readString` did with null is something I still need to check. `ComposeHelpers` and `ConfigSnapshot` imports become unused here and go away. `toJson` already writes `rawValue`, so nothing else changes. A test should round-trip each constant, and check that an unknown string still goes to whatever `safeValueOf` does for unknown input.